The UPnP playback callback in UPNPTool switches on bare numbers (3, 6, 7) to decide whether to mark the popup as playing, paused, or to show controls and start playback. Nobody reading it can tell what those numbers mean. The branches should be expressed in terms of the manager's named action types, so the code reads clearly and breaks visibly if those values ever change.

Right now onSuccess(state) in UPNPTool matches 6, 7 and 3. The comments explain that 6 and 7 report the playing state and that 3 shows the controls and starts playback, but the numbers themselves carry no meaning. They also silently depend on whatever values UpnpControlManager assigns to its action types. I'll replace them with UpnpControlManager.TYPE_PLAY, TYPE_PAUSE and TYPE_SET_URI. Before relying on that, I still need to confirm those constants exist and equal 6, 7 and 3, so the behavior doesn't change. They need not be compile-time constants, since Kotlin `when` branches are plain equality checks against any value.

Behavior stays the same. Play and pause still post setPlaying to Dispatchers.Main. The set-URI branch still runs showControls and manager.play() on the callback's thread, and I'll keep that comment but reword it around the constant names. No other code needs to change. A test would fire onSuccess with each constant and check that setPlaying(true), setPlaying(false), or showControls plus play get triggered.